Appending to an existing archive with zipStreams drops the folder prefix set in a parameter's direct field. The entry lands at the top level, while a fresh archive puts it under that folder. Rewriting the old entries can also fail on their stored compressed sizes. If the old archive cannot be deleted or the temp file cannot be renamed, the call still returns normally.

Unzipping turns Chinese or other non-ASCII entry names into '%'. It also mangles a destination folder whose name contains such characters or '@'. Appends should behave like fresh archives, failures should be reported, and names should be kept.

The single-item zip(File, ZipParam) is what zipStreams calls once per item when the archive already exists. It builds every new entry from sourceParam.name alone. The direct prefix is applied only in zipStream, on the fresh-archive path. The second call in a sequence therefore puts "a.xml" at the root instead of under "xml". I want zip to compute the entry name once, at the top, the same way zipStream does. That means direct plus File.separator plus name when direct is not blank, otherwise just name. Both branches, the rewrite and the new file, then use that name. I am not routing these calls through zipStream, because the rewrite path has to copy the old entries as well. The ZipParam doc and the comment in zipStreams that say direct is ignored need to be corrected.

While rewriting, each old ZipEntry is handed straight back to putNextEntry. It still carries the compressed size from the old archive. Recompressing can produce a different size, and then ZipOutputStream probably throws when the entry is closed. Clearing it with setCompressedSize(-1) lets the stream record the real value, while names and other metadata still carry over. The second rewrite loop further down, which copies entries in the same way, needs the same reset.

After the rewrite, a failed zipFile.delete() is silently ignored. A failed renameTo only logs. In both cases the caller believes the entry was added. I plan to throw an IOException on each failure in both rewrite methods and keep the existing error log before the rename throw. Delete failure leaves the original intact plus a stray .tmp file. Rename failure after a successful delete leaves the content only in .tmp. The messages should name the file involved so that a caller can recover it.

In unzip, cleanString is applied to the whole joined path, destination included. basePath is cleaned too. A destination such as "导出@2" has characters that cleanChar does not keep, so it is rewritten to something with '%' in it. Files then land in a different folder, even though the prefix check passes because both sides were cleaned the same way. The fix is to take destDir.getCanonicalPath() as given for both basePath and the target. Only the entry name gets the "../" to "#" replacement and cleanString. The isWithinDir check stays, and it still compares canonical paths. An entry that escapes still aborts the unzip and leaves earlier files on disk.

cleanChar keeps ASCII digits, letters, some punctuation and backslash, and maps everything else to '%'. That includes every non-ASCII character, so "用例.sql" is written under a mangled name. I will let any char above 127 pass through, and leave ASCII characters such as '@' mapped to '%' as before. The doc comment should say so. Entry names are still decoded as GBK on read, while zipStream writes them in UTF-8. That mismatch could still garble Chinese names written by zipStream, so it needs a look if the Chinese-name test does not pass.

The test should cover several things. One is a zipStreams call on an existing archive with a parameter whose direct is "xml", and it should read back xml/a.xml after unzip. The earlier entries a.sql, b.sql and c.txt must still extract intact, which exercises the compressed-size reset. Another case unzips Chinese-named entries into a folder called "导出@2". It should find the files under their original names directly inside that folder.